The online battles tab (the users-online list) has no ad banner, although the main screen already shows one. We want a banner in the users-online area that appears when the ads configuration allows it and disappears when remote config turns it off. That way monetisation of this screen can be controlled from remote config without a new release, just as it is on the main screen. The behaviour should be covered by a test that checks both the enabled and disabled cases.

Right now BatallasOnlineFragment wires up its search and cancel buttons in view setup, and nothing in the tab asks AdManager for an ad. The layout needs a slot for the banner, lyBannerUsuariosOnline. I'm following the main screen's approach: the fragment asks AdManager for a usuariosOnlineBanner, which is nullable. When it gets one, it attaches it to the slot with centred, wrap-content FrameLayout params and calls loadAd. When it gets null, it leaves the slot empty. That keeps the decision inside AdManager and the ads config (probably via the showBannerUsuariosOnline flag in CONF_ENTORNO_ADS). The fragment never reads config itself, so the two screens can't drift apart.

Edge cases. If AdManager hasn't been initialised, or the config disables the banner, the slot must stay empty and must not crash. If the fragment's view is recreated, attachTo has to cope with an AdView that may still belong to an older parent. I still need to check how attachTo handles detaching.

The test needs to pin down both states. First, init AdManager with the Robolectric application, open the battles tab, and assert that the first child of lyBannerUsuariosOnline is an AdView. Second, set CONF_ENTORNO_ADS to {"showBannerUsuariosOnline":false} through FirebaseRemoteConfig.setValueForTesting, reload it with EnvironmentConfig.loadAdsConfig, reopen the tab, and assert the slot has zero children. Because EnvironmentConfig and AdManager are singletons, the test resets the config to "{}" in a finally block so later tests don't inherit a disabled banner. It uses the existing openBattlesTab helper plus imports for ViewGroup, AdView, AdManager and RuntimeEnvironment.